When a user cancels the loading dialog of a DialogRequestTask, the request is stopped, but the subclass is never told, so screens can stay waiting with no outcome. Also, if a reply still arrives after the cancel, success or error handling may run anyway. Cancelling should end the task with a reported error, and any late reply should be ignored.

Right now the dialog's OnCancelListener only calls finishRequest, which stops this sender's requests. The subclass gets neither onSuccess nor onError, so any state it set up for the request is left hanging. Stopping the requests may not prevent a callback that is already on its way, and then onResponse or onErrorResponse would dismiss a dialog that is already gone and call into the subclass after the user gave up. I'll add a cancelled field to the task. The cancel listener sets it, calls finishRequest, and then calls onError with a bare VolleyError.

Both Volley listeners return at once when the field is set. That way a late reply can't produce a second outcome or call finishRequest twice. Tracking the flag myself is simpler than depending on how finishRequest cancels things. The bare VolleyError has no network response, so subclasses that read the status text will probably see the empty value. I need to check that their onError implementations handle that. Tests should cover three cases: cancelling calls onError exactly once, a response arriving after cancel calls neither onSuccess nor onError, and a normal run without cancel behaves as it does today.